The banner and interstitial listener classes used when loading ads have names that hide what they actually do. The banner listener reacts to no events, and the interstitial callback is generic. Their names should say so plainly, so anyone reading the ad-loading code understands it without opening each class.

In `AdLoadTask.run`, the admob path creates a banner. It sets `adSize.anchoredAdaptive`, attaches a `BannerListener`, adds the view to `adContainer`, and loads it. When `showInterstitial` is set, it also calls `Interstitial.load` with an `InterstitialLoadCallback(activity)`. The banner listener probably overrides nothing meaningful, so `NoOpAdListener` fits it better. The interstitial callback's new name, `AdLoadCallback`, describes it as a load callback that still takes the activity. I'm renaming the classes rather than inlining anonymous listeners here. Named classes keep this method short, and other call sites may already use them.

Behaviour should not change. The constructor arguments and call order stay the same, and so do the `provider` check and the `NativeLib.m2(3)` ad unit lookup. The class declarations themselves have to be renamed in their own files. Every other reference also needs updating, which I still have to search for. A test only needs to confirm that the admob branch still attaches a listener to the banner and still passes a callback to `Interstitial.load` when `showInterstitial` is true.